In the sensitive-word filter, two methods use a boolean called `flag`, which says nothing about what it tracks. One marks that a full word has matched, the other that the input contains a word. This is a readability cleanup. Give each a name that states its meaning, with behaviour left exactly as it is.

In `checkSensitiveWord`, the boolean `flag` is set once the trie walk reaches a node whose "isEnd" value is "1". When that happens, `endLen` takes the current `matchFlag` count, and the method returns `endLen` if the flag is set and 0 otherwise. In `isContainsSensitiveWord`, a separate `flag` starts false and is returned at once for empty input. It becomes true at the first index where `checkSensitiveWord` returns more than 0, and the loop then breaks. The same name carries two meanings, which makes both methods harder to read.

I'll rename the first to `matched` and the second to `contains`, since each is a local variable and the change stays within its method. I'm leaving `matchFlag` alone. It is really a length counter, but renaming it would pull into scope more than these boolean locals. No control flow, comparison or return value changes, so existing tests of match length and containment should pass unchanged. No new test is needed.